The single-friend chat screen does not build. It creates its chat event handler by passing in the typing-indicator image, that image's animation and the UI handler, but the handler class cannot be created with those arguments. It should accept them so the chat screen compiles again.

Right now ChatEventHandler has only an empty onChatReceive method and no declared constructor, so Java gives it just the implicit no-argument one. SingleFriendChatActivity builds it with new ChatEventHandler(typingDots, typingAnimation, uiHandler), and that call cannot compile. I could change the activity to use a no-argument constructor. But the activity deliberately hands over the typing dots, their AnimationDrawable and its Handler, which probably means the handler is meant to drive the typing indicator when chat events arrive. So I'll keep the activity call as it is and give the class a matching constructor taking ImageView, AnimationDrawable and Handler, with the Android imports it needs.

I'm leaving the constructor body empty and onChatReceive unchanged. That fixes the build without inventing behaviour. One edge case: once an explicit constructor exists, the implicit no-argument one goes away, so I still need to check whether any other code does new ChatEventHandler(). A test should confirm the class can be built with those three arguments and that onChatReceive still does nothing.